The repayment schedule builder and the interest calculators around it have drifted from our naming conventions, and they carry some dead code. In the schedule builder, a local holding the first installment amount is capitalised like a class name (FrstTmRcptAmt). A residual-amount value is fetched and never used. The row object has a misleading "mutable" prefix. The calculator classes have similar leftovers: vague names like temp or tmp, a result variable that is never read, and a redundant toString() on a value that is already a String. I want these cleaned up so the code reads consistently. Schedules, dates and amounts must come out exactly the same.

In the schedule builder, the calculator's installment output is split into locals after calculateInstallmentAmount runs. The first-installment amount lands in FrstTmRcptAmt. That capitalised name reads like a type or a constant, and it appears in the header setter, in every branch of the repayment-method selection and in a comment. The same block also reads getPrncplAmrtztnResidualAmt into a local that nothing in the method ever touches. Further down, each schedule row is built in a variable called mutableRpymntSchdlRecord. That is just an ordinary new CrRpymntSchdlOutSub that gets populated and added to the list, so the "mutable" prefix adds nothing and suggests a distinction that doesn't exist.

The cause is plain naming drift, not a logic fault. I'll rename the local to frstTmRcptAmt everywhere it is used, including the comment that refers to it. I'll rename the row to rpymntSchdlRecord and drop the unused residual-amount local. The getter is probably a plain accessor with no side effects, so removing the call should not change anything, but I'll confirm that before relying on it. The rest of the method stays as it is: the wkCnt == 1 choice between first and each amount, the subtraction of nrmlIntAmt, the eqlDfrncIncrsAmt increment and the balance reduction on intTrgtAmt.

The repayment-method selection is a chain of unbraced if/else statements with a nested if/else inside. The comment next to it already talks about braces. It is tempting to restructure it while I'm here, but that would turn a rename into a control-flow change. This pass is meant to be behaviour-neutral, so I'll only substitute the identifier and leave the structure for a separate, reviewed change.

The calculators need the same treatment. In CrIntCoreCalculatorImpl, the overdue-date recomputation assigns its result to tmOverduOut, which is never read. I'll keep the call for whatever it does and drop the assignment. In the next-payment-date helper, intPrncplRpymntCyclVal becomes prncplRpymntCyclVal, and crDateCalNxtPymntDtOut becomes nxtPymntDtOut, including in the debug message text. The installment branch's tmpDlyPrdNth is really the first repayment period after the deferment, so frstRpymntNth describes it. In CrIntCoreCalculatorCommon, frstRpymntPricingDscd becomes frstRpymntDscd to match the enum it holds. The vague temp for the principal interval becomes prncplRpymntCyclVal. The trailing toString() on CrMapCoreUtils.getString goes away because the value is already a String.

That last edit needs care. If getString returns null, the old code threw at toString(), and the new code will throw at custScheduleRef.equals("2") instead. The outcome is the same, just one statement later, so I'm not adding a null default here. Doing so would change behaviour and belongs in its own decision. Integer.parseInt on the interval values still throws on non-numeric input exactly as before, and the comments describing that stay accurate.

Since nothing is supposed to change, tests should pin the outputs. For the principal and installment amortization types, build a schedule and check that row 1 uses the first-installment amount and later rows use the each-installment amount. The increments variant should grow by eqlDfrncIncrsAmt per row, and each row's RpymntSchdldAmt should equal principal plus nrmlIntAmt. TrgtAmt should start at the opening balance and drop by each row's principal, and the header should carry the same three amounts. On the calculator side, next-payment-date and overdue-date results should match the current outputs for the this-month and next-month first-repayment cases and for an empty interval.